The search meal screen, and the screens that share its fixed list items, refer to those items through an object and members with opaque names: a backticked name containing a dollar sign, and members named only by numbers, such as the one for the analyzing row. Nobody can tell from a call site which header, spacer, icon or placeholder is meant, so the code is hard to read, review and change. I want every one of these shared pieces to have a plain, descriptive name that says what it shows. What the screens show and how they behave must not change.

SearchMealScreen gets its fixed content from an internal object whose name is a backticked identifier with a dollar sign. Its members are numeric. One numbered member is the analyzing row, used twice: once as the loader, which takes priority over the suggestion list, and once for state.isAnalyzing lower in the list. Two more are the "Result" and "Serving" section headers. Another is the 24 dp bottom spacer. The rest are the search field's placeholder, leading search icon and clear icon. Each item reads only theme values, so one instance is reused across recompositions. That part is sound. The trouble is the naming, which gives a reader nothing to go on.

I'll keep the singleton object and rename it and its members to descriptive names, rather than inlining the lambdas at each call site. Inlining would duplicate the analyzing row in its two branches. It would also break the sharing of the Result and Serving headers with AddMealScreen, which uses the same members. Renaming keeps one definition per piece and the same types, so the LazyItemScope item content and the plain icon and placeholder lambdas stay where they are. The "What did you eat?" header and the loading row get names too, even though SearchMealScreen doesn't reference them. I still need to check who does.

Every reference has to move together. That means this file, AddMealScreen, and the matching objects for MealDetailScreen and EditMealScreen, whose dialog and button labels follow the same pattern. EditMealScreen's KDoc names the old object and should point to the new one. After the change I'll search the project, tests included, for any remaining backticked dollar-sign names. The main check is that it compiles. Beyond that, a UI test should confirm nothing shifted: only one analyzing row appears while analyzing, the Result and Serving headers appear when there is a food result, the placeholder reads "e.g. 2 eggs and toast", and the clear button appears for any non-empty value, whitespace included.